When the invoice total comes back from the backend, the result screen shows it as a raw number, such as "Total: Rp 152500". Large rupiah amounts are hard to read this way. The total should show digit grouping, for example "Total: Rp 152,500".

On a successful lookup, the callback in BackendRequest stores the customer number, the name and data.getInt("total") on the activity. It then sets totalText by concatenating "Total: Rp " with the raw invoiceTotal int. No formatting is applied, so every digit appears ungrouped. The value itself is fine; only the displayed text needs to change. invoiceTotal stays a plain int, because the tests compare it numerically, for example assertEquals(152500, screen.invoiceTotal).

I'll format the number with a DecimalFormat using the "#,###" pattern. That needs a java.text.DecimalFormat import. I'm not using a currency NumberFormat because it would add its own symbol and possibly decimals, which would clash with the fixed "Rp " prefix. One caveat: DecimalFormat follows the default locale's grouping separator. An Indonesian locale would probably render a dot where a US locale renders a comma, so the test result depends on the device locale. The test should pin the exact text, "Total: Rp 152,500", next to the existing numeric assertion.